The chat screen's view model is built from a factory that gets none of the screen's navigation arguments (team, type, slug, shared content), and the reaction history sheet builds its own with the default factory. Both screens should get a chat view model set up for the conversation they were opened for.

Right now `ChatFragment` hands `viewModelFactory`, a `ChatViewModel.Factory`, straight to `viewModels`. That factory knows nothing about `navArgs`, so the team, type, slug and share data the fragment was opened with never reach the view model at creation. `ReactionModalBottomSheet` calls `viewModels<ChatViewModel>()` with no factory at all. That is probably not enough for a view model that needs these inputs. I want the view model to receive its conversation up front rather than be told it later.

My plan is to wrap an injected `ChatViewModel.ViewModelFactory` in a `ChatViewModelFactory`. The wrapper takes the owner, `arguments` (probably for saved state), `navArgs.team`, `navArgs.type`, `navArgs.slug` and the share data. The bottom sheet gets its own injected `viewModelFactory` and uses the same wrapper, passing null for share data because it has none. I am choosing this over reading arguments inside the view model, since it keeps both screens on one construction path. The `lateinit` factory has to be set before the lazy `viewModels` runs, so the injector needs to set it for the sheet as well as the fragment. That still needs checking.

At the same time, `sharedService` changes type from `SharedService` to `AttachmentOpener`, so I need to check its call sites still compile. The sheet's `viewBinding` import also moves, and `ReactionHistoryFragmentBinding` needs to bind its `recyclerview`. A test should confirm the view model gets the nav-arg team, type and slug, and that share data reaches it from the chat screen and is null from the sheet.